The list adapters name their parallel string lists id, firstName and lastName, which looks like leftover contact-list template code. They actually hold a parameter name, its value and its unit, such as "km/h". The misleading names make the binding logic and the "NA" and "-" rules hard to follow. The lists should be named for what they hold, across AdapterAdjst and the sibling adapters, with no change in behaviour.

In AdapterAdjst, the constructor stores the caller's two lists in the fields id and firstName. getCount returns id.size(), getItem returns the id entry, and getView puts id into txt_id and firstName into txt_fName. clear() empties both lists, and because the fields are the caller's own lists, the caller's lists are emptied too. The names describe none of this, and the class comment and the getCount comment repeat them. I'm renaming the fields and constructor parameters to names and values. I'll assign both through this. instead of mixing in the bare firstName = fname form. The comments get updated to the new words. Every lookup stays exactly where it was, so getItem still returns the first list's entry, the count still follows the first list, and the try/catch around binding is untouched.

I'm keeping the view holder's txt_id and txt_fName fields as they are, since they are tied to layout ids and renaming them would reach into resources. The same rename applies to DisplayAdapter, DisplayAdapter2 and AdapterEol, where in the latter two the third list becomes units. In DisplayAdapterTc the first list really is an id, so it keeps that name and only fname and the firstName field become descriptions. Callers pass lists by position, so they probably need no edits. A test should check that getCount follows the first list, that getItem returns the name, and that clear() empties the caller's lists.